The class `kk.r_2` is used across the app to reach SDK repositories and per-instance components, but its name says nothing about its role, which makes call sites hard to read. It should carry a descriptive name, and every reference should be updated so the app still builds and behaves the same.

In this runnable, `kk.r_2` is reached through its static field `a` and its static methods `f(context, sdkInstance)` and `c(sdkInstance)`. `f` returns a repository that has `b0()` and `b.r()`, and `c` returns an object with a set `a`. Elsewhere the same class is used through `b`, `d` and a nested `Controller` class. So it works as a provider of per-instance components, and `ComponentProvider` fits that role better than `r_2`. The local variable already called `repositoryProvider` points the same way. I rename only the class. The methods `f`, `c`, `b` and `d` keep their names, so the scope stays small.

The rename has to reach every reference, or the build fails. That covers the import in `AppController`, the qualified uses in `AsyncActionRunnable`, `Splash` and `MainThreadTask`, including the cast to `Controller`, and probably other files I still need to check. Behaviour should not change. The `b0()` check, the null check on `storedValues` and the `addAll` into the cache all stay as they are. The test that matters is a clean compile, plus a look that no `kk.r_2` references remain.